The broker-list presenter registers its request under the bare number 48, and the view starts it by that same number. These magic ids are easy to mistype or collide across presenters. Request ids should be named in one shared place so presenter and view clearly agree.

Right now FuturesFirmLoginPresenter calls restartableFirst with the literal 48. The only thing tying it to the view is a comment saying the view starts the broker-list request by the same id. Other presenters do the same with 43, 49, 50, 42, 65, 79 and more. Nothing stops two requests from sharing a number, and a reader can't tell what a given number means. The fix that matches the codebase is to use the named id from RequestCommand, here REQUEST_TRADES_FUTURES_FIRM_LOGIN_LIST, and import RequestCommand. A private constant per presenter would be smaller, but the view would still have to repeat the number.

The constant must keep the value 48 or the view's start call will stop matching. That still needs a look in RequestCommand. FuturesFirmLoginActivity should probably switch to the same constant in its start call. The request itself, its URL and its result handling stay as they are. A test should pin down that starting the request by the constant still delivers the firm list to the view.